Activities that screen tests start through Robolectric are never torn down. They stay alive into later tests and keep reacting to the app's events, which can make unrelated tests flaky. The tests for the phone's sign-in and main screens also need the same screen-opening and "which screen came next" help that today only the TV test has.

Right now the shared base class starts the panel server and stops it in its @After method, and that is all the cleanup there is. Each test calls Robolectric.buildActivity(...).setup() itself and never tears the controller down, so the activity stays resumed after the test ends. It probably stays subscribed to app-wide events and can react to what the next test sends. The TV test also has a private nextScreen helper that returns only the class name and fails on a bare `!!`. The new MainScreensTest and SignInScreensTest need both of these pieces.

My plan is to put an open helper in PanelTestBase. It builds the activity up to resumed and records the controller. In @After, before the panel stops, I pause, stop and destroy each recorded controller in reverse order. Each teardown goes in runCatching, so if one screen has already finished or throws, the others still get closed. nextScreen moves into the base as well. It returns the whole Intent so callers can look at more than the component, and it throws an AssertionError that says no screen started. TvScreensTest then switches to open and reads component!!.className from the returned Intent, and it drops its Robolectric import. A test should show that opening the splash screen leads to SignInActivity, and that the screens opened in one test don't carry over into the next.